The live viewer's interrupt and error handling sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same habit runs through related view-binding code: the live reel binder, the toolbar reset and the tombstone rows. The literals are hard to read and easy to get wrong, because nothing stops someone from typing 4 or a stray value. The calls should use the framework's named visibility values instead. The code should then read clearly and review easily, with no change in what users see.

In the interrupt branch of ViewerStateMachine, the code shows the error root and hides several parts: the title text, the go-live button, the end screen's suggested list and the resource button. It also hides the body text and redirects to the active broadcast. The error branch logs the event, dims the background, shows the label row and view count, and shows the root, title and body with the "unable to load" and "try again" strings. It hides the go-live button and suggested list, then resets state. Every visibility call passes 0 or 8. The only thing tying those numbers to meaning is a comment above the interrupt block.

I want the framework constants. View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in cannot change behavior. It only makes each call say what it does. I could keep the literals and add more comments, but a comment can fall out of step with the value next to it, and a named constant cannot. This file needs an import of android.view.View, because until now it only imports ViewGroup from that package. The explanatory comment becomes redundant once the constants are in place and could be trimmed. I'll leave it for now so the change stays purely mechanical.

Beyond this file, the same substitution belongs in LiveReelBinder's show and background methods and in ToolbarStyler.resetToolbar, which also needs the View import. It also belongs in TombstoneRowBinder's view-mode switch. I'll keep a few spots as they are. One is the ternary in LiveReelBinder that picks 0 or 8 for the reactions layout by item type. Another is the setUndoVisibility(holder, 8) calls in TombstoneRowBinder. Both pass or compute plain ints, so converting them is cosmetic and can come later. The other files that change alongside still need a look for leftover literals, and I should check that each touched file imports View.

Because the values are identical, there is no new behavior to test. A check should pin down that, after each branch runs, each touched view has the same visibility as before. In the interrupt case, the root is VISIBLE and the title, go-live button, suggested list and resource button are GONE. In the error case, the root, title, body, label row and view count are VISIBLE and the go-live button and suggested list are GONE. The rest is confirming that the project still compiles.